The webcam overlay can stop responding to play requests. When playback is stopped before the player ever reports playing or error, for example because the window is hidden or the stream is stopped while it is still starting, the next request to show the webcam is silently dropped. After that the overlay never starts again. Playback should be able to start again in every case. Shutting down the video service should also release the player and its factory in a sensible order so teardown is clean.

In playMedia, a task on the main executor takes a permit from mediaPlayerSema with tryAcquire, but only if the video window is still visible. Then it calls mediaPlayer.playMedia. Only the error and playing callbacks give the permit back. If the player goes from starting straight to stopped, neither callback runs. The permit is never returned, and every later tryAcquire fails, so requests are dropped. I'll override stopped in the existing MediaPlayerEventAdapter and release the permit there too.

The difficulty is that stopped also fires after a normal playing-then-stop sequence. By then playing has already returned the permit. A plain release would push the count above what the semaphore started with, and two plays could then run at once. I'll therefore release only when availablePermits() is 0. This probably assumes the semaphore holds a single permit, which I still need to confirm where it is constructed. The check and the release are not atomic, but the player's callbacks probably arrive on one event thread, so I'm accepting that. I'll also update the two comments that list which events free the permit.

Separately, stopService releases mediaPlayerFactory before mediaPlayer. The player comes from the factory, so I'll release the player first and the factory after it.

A test should start playback, stop it before playing is reported, and check that the next play request acquires the permit. It should also run play, then playing, then stopped, and check that availablePermits stays at one and does not grow.